The main screen starts up with nothing in its home area: the weather home view never appears, and the only thing that happens on a fresh launch without a current location is that search opens. The home view should show up when the activity is first created, so users actually see their weather.

Today MainActivity.onCreate inflates ActivityMainBinding, sets it as the content view, and gets MainActivityViewModel. On a fresh start, when savedInstanceState is null and viewModel.currentLocation has no value, it calls openSearch(). Nothing ever puts HomeFragment into the layout. So the container the layout probably declares as fragment_home stays empty. I'll add a HomeFragment to R.id.fragment_home through getSupportFragmentManager() in a transaction, and do it only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, and adding again would stack a duplicate. The existing search check moves inside that same branch, so search still opens only on a fresh start with no current location.

I'm using add, not replace, because the container is empty on first creation. I still need to confirm that the layout really has a container with the id fragment_home. A test should check three things. On first launch exactly one HomeFragment sits in that container. After a configuration change there is still only one. Search opens only on a fresh start when no current location is set.